The view model behind the MRZ preview screen is named MrzFieldContainer, which reads like a plain data holder, not a view model. Every other fragment's view model in the camera module carries a ViewModel-style name. The name misleads anyone reading the Dagger bindings, the data binding classes or the adapters. It should be named like its siblings, and nothing about how the screen behaves should change.

Today CameraViewModelModule registers MrzFieldContainer in the view model map through the abstract binding m, keyed with @ViewModelKey(MrzFieldContainer.class). Its neighbours are ImagePreviewViewModel, PreviewViewModel, MrzCaptureViewModel and the rest, so the MRZ preview one stands out. The class holds an ObservableField of a list of the nested MrzField type, and that list feeds the recycler view. So it really is the fragment's view model; only the name hides that. I'll rename it to MrzPreviewFragmentViewModel. I'm not writing a wrapper or a type alias. A plain rename keeps one type, so the map key and the injected class stay the same object.

The rename touches more than this module. The binding key and the parameter type of m both need the new class, and so does the import. FragmentMrzPreviewBinding and its Impl refer to the type in the viewModel field, setViewModel/getViewModel, setVariable's cast and the generic types around onListChanged and executeBindings. MrzFieldItemBinding and its Impl use the nested MrzField type. BindingAdapters.bindMrzFields takes a list of MrzField. The fragment that looks up the view model by class and the layout XML variable types probably need updating as well, so I'll check those.

A test should confirm two things. The view model factory resolves the renamed class from the map, and binding a view model still fills the recycler view with its fields.